The restore logic in `ViewerDataObserver.onItemRangeInserted` is hard to follow. It first copies `kind` and `owner` into locals, then uses names like `noteListAdapter2`, `selectionTracker4` and `recyclerAdapter2` that say nothing about what each value is for. Anyone tracing how selection is restored for the note list or the tag selector has to work out which adapter or tracker is being read at each step. I want the method to read plainly, with names that say what each value does, while keeping restoring, logging and unregistering exactly as they behave now.

Today `onItemRangeInserted` copies `this.kind` into a local `kind` and `this.owner` into `noteMeBaseFragment`. It then switches on that local. Case 0 casts the owner to `NoteListFragment`, and the default branch casts it to `TagSelectorFragment`. Each branch logs the insert. Then, once `handled` is false and `itemCount > 0`, it sets `handled`, reads the adapter and restores its `SelectionTracker` from `savedState` when a tracker exists. It reads the adapter again to log the selection, reads it a third time and unregisters `this`. Every one of those reads has its own null check that throws an uninitialized-property exception.

The logic works. The readability problem is the names. Numbered locals like `noteListAdapter2`, `selectionTracker4`, `tagAdapter2`, `selectionTracker2`, `selectionTracker3`, `recyclerAdapter` and `recyclerAdapter2` carry no meaning, and the numbering does not even match across branches. The two copied locals add another hop before the reader reaches the fields. My plan is to switch directly on `this.kind`, cast `this.owner` at the point of use, and rename each local for its role. That gives `restoringAdapter` and `restoringTracker` for the restore step, `loggedTagAdapter` and `loggedTagTracker` for the log step in the tag branch, and `observedAdapter` and `observedTagAdapter` for the unregister step. In the tag branch the restore tracker becomes `tagTracker`. The method-level `noteListAdapter` and `selectionTracker` used for the note-list log line keep their names, because they already describe themselves.

The code suggests an alternative: read the adapter once per branch and reuse it for all three steps, dropping the repeated null checks. I am holding back from that. Each re-read of `noteAdapter` or `adapter` hits the fragment field again. In principle `onRestoreInstanceState` could trigger something that reassigns the field, and merging the reads would quietly change which adapter gets logged or unregistered. The order of the exceptions would also change. A rename-only change has no behavioural risk and can be checked line by line. Collapsing the reads can be a separate, deliberate step after someone confirms the field cannot change mid-call.

I also need to keep in mind the edge cases the existing comments cover. If no tracker exists, nothing is restored, but the observer still unregisters, and that has to survive the rename unchanged. Unregistering from inside the callback is intentional, so later inserts never reach this observer. The `handled` guard and the `itemCount > 0` check stay exactly as they are, so an empty insert neither restores nor unregisters. Inlining `this.owner` into each cast is equivalent to the old local, because `owner` is read within the same call and nothing in between reassigns it on this object. Switching on `this.kind` is likewise equivalent to switching on the copied local. The log tags and message strings must stay byte-for-byte identical, since someone may be filtering on them.

Nothing outside this method should need to change. The fields `kind`, `owner`, `handled` and `savedState`, and the fragments' `noteAdapter` and `adapter` fields, are used here under the same names. The comments about the missing tracker and about unregistering inside the callback stay next to the renamed code they describe.

For tests, a Robolectric or unit-level check with a fake adapter and tracker should cover three things. The first insert with a positive count calls `onRestoreInstanceState` with the saved bundle exactly once and unregisters the observer. A zero-count insert does neither. When the tracker is null, the observer still unregisters, and this should hold for both `kind` 0 and the default branch.